On the referral "earn" card row, the detail label stays empty. The row is given its card, but the text from the card's view_detail field never reaches the detail TextView. The adapter only writes the title, subtitle, description and colour. The label should show the card's view_detail, and it should update whenever a new card is set on the row. As things stand, users miss the detail text that the survey row copies from cta.

Right now setModel in SmyttenReferralEarnCardRowBindingImpl only stores the card in mModel. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags, and invalidateAll sets 0x1L, which nothing reads. So tvDetail is never bound, and because the adapter doesn't touch it either, it stays blank. The fix is to bind tvDetail to model.view_detail through the binding and to leave the adapter alone. That matches the javadoc split: the adapter owns title, subtitle, description and colour, and the binding owns the detail label. The same pattern is being applied to the sub-category dialog name and the luxe product element.

I'm giving flag 0 (0x1L) to model and flag 1 (0x2L) to invalidate-all, so invalidateAll now sets 0x2L. setModel ORs in 0x1L, calls notifyPropertyChanged(BR.model) and then requestRebind. executeBindings snapshots the flags, reads getView_detail() when either bit is set (mask 0x3L), and applies the value with TextViewBindingAdapter.setText. A null model gives a null string, which clears the label rather than leaving stale text when a row is recycled. A test should check that setting a card and running pending bindings puts view_detail in tvDetail, that a second card replaces it, and that setting null clears it.